The wind-tower statistics services, including the turbulence calculation, create a fresh zero with new BigDecimal(0) every time they start a sum, average or reset value. That is noisy, allocates needlessly inside loops, and goes against the usual Java style that static checks flag. I want every such zero to be the shared constant zero instead, across the turbulence service and its sibling services. Results such as averages, standard deviations and turbulence intensities must stay exactly the same.

In the turbulence service, aveTur is set to a freshly built zero when it is declared and again before the averaging stage. The same happens for ave, sta and content when the height is parsed. BigDecimal is immutable, and new BigDecimal(0) gives the same value and scale 0 as BigDecimal.ZERO. So using the shared constant changes no arithmetic, equals or compareTo result. Later add, divide or assignment calls return new objects and never change the constant. The avgContent accumulator already starts from BigDecimal.ZERO, so this makes the file consistent. I could use BigDecimal.valueOf(0), as the bin-removal line does with 0.00, but the named constant reads more clearly and matches what is already here.

The one risk is identity comparison. Swapping an always-new instance for a shared one changes what == or != means. I need to check whether any code in this file compares these variables by reference; I believe it only uses compareTo or arithmetic. The same edit goes into the home page, statistics situation, wind direction, Weibull, wind shear, calculation util and status data services. In the status data service, sumT and sumPa are tested with != against zero, and that condition needs a careful look before I switch it. For a test, I will run the turbulence endpoint on a fixed data set, including an empty list and records that fall into the 0.0 speed bin, and check that the output matches exactly.